The capital increase calculator screen wires its buttons and observers through shared dispatcher classes from ui.common, such as StateObserverAction and FragmentClickAction. These route by integer codes, which makes the screen hard to read. I want it to use plain lambdas, with no change in behavior.

CallbackObserver today takes a StateObserverAction and forwards onChanged to its invoke. It also implements FunctionAdapter, so equality and hashing go through the wrapped action. The fragment builds it as CallbackObserver(StateObserverAction(3, fragment)), and the integer picks which handler runs. Since the fragment is moving to inline lambdas for the click listeners and the EventObserver, the observer should accept a plain (Any?) -> Unit. The constructor then only changes its parameter type, and onChanged still calls invoke. The doc comment should describe a function of the observed value.

The equality guarantee stays as it is. Two wrappers count as the same observer only when they hold the same lambda instance, so a fresh lambda per observe call gives a distinct observer. That matches LiveData's normal usage. Other callers of CallbackObserver that still pass StateObserverAction need a look. That action type probably satisfies the function type if it is a function object, but I should confirm this. A test should check that onChanged passes the value unchanged, including null.